SavedStateController's attach step calls Lifecycle through short, unclear method names (b() and a(...)) instead of the readable getCurrentState() and addObserver(...). This makes the attach logic hard to follow and hard to check. It should use the readable lifecycle API while behaving the same.

Right now performAttach reads the owner's lifecycle state with getLifecycle().b() and compares it to Lifecycle.State.INITIALIZED. It refuses to attach if the state has moved past that. It then calls registry.b(), registers a new j_2(this, 3) observer through getLifecycle().a(...), and only then sets attached to true. The short names hide what is going on. A reader has to work out that b() returns the current state and a(...) registers an observer. The fix is to call the lifecycle through getCurrentState() and addObserver(...).

The ordering has to stay exactly as it is. The INITIALIZED check comes first, then the registry call and the observer registration, and attached is set last, so a throw leaves it false, as the comment says. I'll leave registry.b() and j_2 alone, because their meaning is unclear and renaming them is a separate job. Other places that call the lifecycle by the short names probably need the same change, so I'll check the other files. A test should pin two things down. Attach after INITIALIZED is rejected. Attach in INITIALIZED registers exactly one observer and sets attached.